The rounded outline button exposes its colour setter as an unexplained one-letter method, `b(int)`, and the activity's context delegate uses `a` and `d` for showing and dismissing dialogs. Callers can't tell what these do without reading their bodies. They should carry descriptive names, with behaviour unchanged.

`RoundCornerButton` keeps a `GradientDrawable` outline with a large corner radius. It fades itself to 0.4 alpha when disabled. `b(int)` sets the outline's stroke to one density-scaled pixel in the given colour, and the constructor calls it with the current text colour. The name says nothing, and even the class comment has to explain it. I'm renaming it `setBorderColor`, matching Android's setter style. The body stays as is, so the stroke width and colour handling don't move.

Because it is a public method, every caller must switch over. `ExchangeCouponHolder` calls it twice, and there are probably more uses elsewhere that the compiler will point out. I'm renaming the delegate's `a`/`d` at the same time, to `showDialog`/`dismissDialog`, and fixing the comment that mentions `d()`. Nothing should behave differently. A build plus a quick check that the outline still takes the text colour, and white on the exchanged page, is enough.